When I drag a piece out of the piece list onto the board in the jigsaw game, it does not land centred on the list item I touched. It ends up shifted both sideways and up or down, and the shift is larger for pieces that are much wider than tall or much taller than wide. The piece should appear centred on the touched list item, in the board's coordinates, whatever its proportions and whatever the board's zoom and scroll.

When a piece is lifted from the list, the code works out pos_x from child.getPivotX() minus half of puzzlePiece.nHeight, and pos_y from child.getPivotY() minus half of puzzlePiece.nWidth. The two dimensions are swapped. For a square piece this has no effect, which probably explains why it went unnoticed. For any non-square piece the horizontal offset uses the height and the vertical offset uses the width, so the piece lands off-centre by half the difference on each axis, in opposite directions. The center_ori_x and center_ori_y terms undo the scroll scale and translation around the board centre. They look correct and I leave them alone. The multiply and then divide by ori_scroll_scaleX or ori_scroll_scaleY cancels out. It is odd, but it is not the cause, so I don't touch it here.

The fix is to subtract half of nWidth on x and half of nHeight on y, and to correct the explanatory comment, which repeats the same nHeight/2 mistake. I considered changing the pivot instead, but that would be wrong: the pivot is the touched spot, and the piece size is what is wrong. A test should drop a clearly non-square piece at scale 1 with no translation. It should then assert that the piece's x starts at nRx + pivotX − nWidth/2 and its y at nRy + pivotY − nHeight/2. It should also check a zoomed case.